Several preference getters in PreferencesMapper store a value in a local variable only to return it on the next line. The indirection adds noise and trips "immediately returned variable" warnings. I want these getters to return the store value directly, with no change in behaviour.

Right now getDisplayCount reads PREF_DISPLAY_COUNT through getIntPreference into a local named visipscount and then returns it. The three protected helpers, getPreference, getIntPreference and getBoolPreference, each do the same thing: they fetch the IPreferenceStore, call getString, getInt or getBoolean into a local named value, and return that local. Those locals carry no logic, logging or conversion. They exist only to be returned, so inlining them is a pure readability fix.

I'll collapse each method to a direct return of the store call. I'm keeping the preferences local in the helpers, because it names the store and the static checks complain about the returned variable, not this one. Semantics don't change. The same store method runs with the same name, and defaults and missing keys behave as before. No callers need to change, since signatures and visibility stay the same. Existing tests or usages of the preference getters should still pass unchanged, and no new test is needed.